Constructor parameter null checks in QuizCounterViewModel, and in many similar classes across the app, call the opaquely named helper ml.l_2.e. Readers cannot tell at a glance what these calls do. The checks should instead go through Kotlin's standard, recognizable non-null parameter check, so the intent is obvious and consistent throughout the codebase.

QuizCounterViewModel's constructor guards each of its five parameters (quizStateMachine, core, audio, quizCounterPreference, exerciseSelectButtonFactory) with ml.l_2.e(value, "name") before assigning fields. The name ml.l_2.e says nothing about its purpose. It is presumably a null-parameter assertion, given how it is used. The same pattern appears in QuizStartedLiveData, SettingsViewModel2, BillingPresenter, Member, the adapter classes and more. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string, so behaviour and messages should stay the same. I still need to confirm that ml.l_2.e really is equivalent before relying on that.

I'm importing Intrinsics rather than writing the fully qualified name at each call, which keeps the lines short. I'm leaving ml.l_2 itself alone, because other code may still use it. In files like TimeoutRunnable, the now-unused import of ml.l_2 has to go. The order of the checks and the field assignments after them stay as they are. A test should pin down that passing null for any of these parameters still throws, and that the message names the right parameter.